In the file comparator, the helper methods that inspect file names use vague, inconsistent parameter names: one takes `s`, another takes `str`. Their doc comments repeat these names. Readers cannot tell at a glance that both helpers work on a document's name. Rename the parameters, and update the docs, so the purpose is clear and the naming is consistent. Behaviour must not change.

Right now `containsDigit(String s)` returns false for a null or empty string and otherwise scans each character with `Character.isDigit`. `parseNumberAt(String str, int pos)` returns -1 when the string is empty or when `pos` is negative or at or past the length. Otherwise it collects the run of consecutive digits starting at `pos` into a StringBuilder and then parses them. Both are always handed an item's name when the comparator orders `DocsListItem` entries. The single-letter `s` and generic `str` hide that, and they differ from each other for no reason.

I'll rename both parameters to `name` and update the Javadoc sentences that quote them, so the comments match the signatures. This is purely local. Parameter names are not part of a Java method's signature, so callers elsewhere need no change. I'll still check that nothing in the methods' bodies is left using the old names. Every bound, comparison, and the -1 sentinel stay exactly as they are. Existing tests for these helpers should pass unchanged. If any test is added, it only needs to confirm the same results, for example false for empty input and -1 for an out-of-range position.